Today the XML reader can only give attribute values back as strings. Every readXML implementation has to parse numbers, booleans and colours by hand, each with its own null handling. Nothing exposes the file's xmlVersion either, so readers cannot tell which format version they are reading. Readers of saved reports and settings need typed attribute access with defaults, plus access to the document's version. That lets them load values consistently and adapt to older files.

Right now XMLableReader wraps a current Element and a child flag. The only attribute access it offers is getAttrAsString, which returns a default when the attribute is missing. The reader is built from the root element, but it throws away the root's xmlVersion attribute. I want to read that attribute once in the constructor into a final XMLVersion field and expose it through getXMLVersion. The root is fixed at construction, while current moves around, so the constructor is the right place. A root with no xmlVersion gives an empty string, and XMLVersion has to accept that, which I should check.

For typed access I'll build everything on getAttrAsString(name, null), so a missing attribute always gives back the caller's default. I'll parse ints and longs through Double.parseDouble and cast. That way a value written as "3.0" still loads, though a fraction is truncated and very large longs lose precision. Booleans use Boolean.valueOf, so anything other than "true", ignoring case, is false. Colours are stored as an ARGB integer, so I parse them with Long.parseLong, cast to int and pass them to Color with alpha on. This handles both negative values and unsigned values above the int range. Malformed numbers still throw NumberFormatException, as before. Tests should cover defaults for missing attributes, "3.0" as an int, a negative ARGB colour keeping its alpha, and getXMLVersion reflecting the root attribute.